The helper class that carries the publisher and report arguments between screens is now named ReportArgs, not ReportHelper. The service report form still refers to the old name, so it does not compile. Point the form at the new class so the project builds again.

ServiceReportFragment keeps a publisher field of type ReportHelper.Publisher. It builds that field in onCreate from the state bundle, and it calls ReportHelper.startReturnVisitDetail when the return-visit menu item is chosen. StopwatchService and ServiceDetailSave now use ReportArgs.Publisher and the ReportArgs static methods, so this fragment is the place that still uses the old name. It should probably also agree on the Publisher type it hands to StopwatchService.setCallback, which now takes a ReportArgs.Publisher. I am only changing names here. The Publisher constructor still takes the same state bundle, and startReturnVisitDetail keeps the same arguments: publisher, activity, null, record, request code 1, true.

I could leave ReportHelper behind as a forwarding alias. That would keep two names for one thing, and the callers I know of are being moved anyway, so I point straight at ReportArgs. I still need to search the project for any other ReportHelper references. No new test is needed. A clean build is the real check, along with confirming that the return-visit menu item still opens the detail screen with idPublisher and idService set.